In the family list, the age/address text on some rows sometimes shows up greyed out even though it belongs to an ordinary family member. It looks like the style left over from the user's own row. Every row should show its age text in the correct colour, however the list scrolls.

MyFamilyAdapter binds each family member into a recycled view holder and sets the age/address text from dateOfBirth. Somewhere in the bind logic, probably further down, the row for the user themself greys out that text view. Nothing sets the colour back for other rows. Once a holder that showed the self row is recycled for another member, the grey colour carries over. That is the usual RecyclerView pitfall of state that gets set conditionally and never reset.

I want to capture the layout's own textColors once, when the holder is created, keep it on the holder, and reapply it on every bind just before the age/address text is set, before the self-row branch can override it. Capturing the ColorStateList avoids hardcoding a colour resource and keeps any theme or state colours. Calling the setter every time costs little. A test should bind the self row, then rebind the same holder with another member, and check that the age view's colours match the original layout's colours again.